The ViewPager2-based sliding tab layout calls into ViewPager2 and the AndroidX core view helpers through short, unclear names: a class `ad` in `androidx.core.f` with methods `a` and `b`, and `vp.a(...)` / `vp.b(...)` on the pager. These names don't match the public library API. Readers can't tell what the calls do, and the code is tied to names the regular AndroidX artifacts may not provide. The class should use the public, documented ViewPager2 and core-ktx calls. Behaviour should stay the same: page-change callbacks are attached once per binding, and deferred layout and pre-draw work still runs.

Right now the class does two kinds of view work through these unclear names. Every method that binds a `ViewPager2` (the title-tab, tab-item, custom red-point and rebranding variants, plus the colour-updating path) first calls `b(pageChangeListener)` and then `a(pageChangeListener)` on the pager. Reading the pair in context, that is an unregister followed by a register. It stops the same callback from being attached twice when a caller binds again. Separately, `ad.a(this, Function1)` runs a block once the tab strip has laid out, and `ad.b(tabView, Function1)` defers `showMsgTip(position, text)` until the tab view is about to draw, while the tip text waits in `pendingMsgTips`.

The fix is to call these through their public names. On the pager that means `unregisterOnPageChangeCallback` followed by `registerOnPageChangeCallback`, in that same order, so rebinding keeps exactly one callback. For the deferred blocks I switch the import to `androidx.core.view.ViewKt` and call `ViewKt.doOnLayout` and `ViewKt.doOnPreDraw` as static methods with the existing anonymous `Function1<View, Unit>` objects. Java can call these Kotlin extensions directly as long as core-ktx is on the classpath, so no lambda bodies need to change. I considered writing a hand-made `OnGlobalLayoutListener` or `OnPreDrawListener` instead. That would mean owning listener removal myself and adds risk for no gain, so I'm keeping the library helpers that the code already relies on in spirit.

There are a few edge cases to check. As I understand it, `doOnLayout` runs at once if the view is already laid out and no new layout is pending, so the strip setup may run synchronously in some call orders. That is expected to match the old helper, but I want to confirm it. `doOnPreDraw` fires once and then removes itself, so a message tip requested before the tab is drawn should appear exactly once. In the binding methods, `this.viewPager` is assigned `vp` before the register call, so both calls act on the same object. The colour path uses the pager that is already stored.

Other files probably reach ViewPager2 or the core view helpers through similar unclear names. Those need a look so the build is consistent, and core-ktx has to be a declared dependency of this module. A test should bind a pager, bind it again, and check that a page change reaches the listener only once. It should also check that a message tip set before first draw shows after the pre-draw pass, and that the layout-dependent setup runs after the strip lays out.